In BitmapUtils, the flip and rotate helpers each put the result of Bitmap.createBitmap into a local variable named createBitmap and return it on the next line. The extra variable adds noise and its name is unclear. The methods should read cleanly and behave exactly as they do now.

Both methods end the same way. After the matrix is set up, they call Bitmap.createBitmap over the full width and height of the source, passing the matrix and filter set to true. The result goes into a local called createBitmap, which is returned straight away. The local is never read anywhere else, so it does nothing. Its name also matches the method it came from, which is confusing. I want to return the call's result directly in both places. Nothing else in either method needs to change. The existing comment about 90 and 270 degree turns swapping width and height still applies to the rotate path.

I'm not changing behaviour. The arguments and the matrix stay the same, and so does the order of evaluation. Any exception from Bitmap.createBitmap still reaches the caller unchanged. No other code needs to change. The existing tests should keep passing: flipping horizontally and vertically should give mirrored pixels, and rotating by 90 or 270 degrees should swap the output's dimensions. I won't add new tests for this cleanup.